The tool that copies each asset's accounting principle 1 valuation to principle 2 breaks on assets that have no principle 1 valuation. Such assets have nothing to copy, so they should simply be skipped, and the run should carry on with the remaining assets.

Inside the loop in AAP2 I fetch valuationAP1 and valuationAP2 through ValuationBO.get, taking element [0] of each result. Right now the only early continue is for valuationAP2 != null, which keeps a rerun from duplicating copies. An asset with no principle 1 valuation gets past that check with valuationAP1 null. Whatever follows, which I still need to read, probably dereferences it or builds a copy from it, so the run either fails or writes something empty.

The simplest fix is to extend the same guard so either condition skips the asset. I prefer that to a separate check with its own branch, because both cases mean the same thing: there is no work for this asset. I'll update the comment to say so. I should also confirm that ValuationBO.get returns an array whose first element can be null, not an empty array, since [0] on an empty array would still throw before the guard runs. A test should cover three assets: one lacking a principle 1 valuation (skipped, no principle 2 created), one already having principle 2 (untouched), and one normal asset (copied).